The asset status screen's view and presenter methods have misleading names. The view's display methods are called coin and network "selectors" but only show a record's status, and the presenter's id parameter names are swapped. Give them names that say what they do, with no change in behavior.

Today the activity branches on transferType. For 17 it calls loadStatus, and for anything else it calls loadOrderStatus. loadStatus takes a parameter named cashoutId, but it calls fetchTransfer, gets a Transaction and hands it to showNetworkSelector. loadOrderStatus takes transferId, calls fetchWalletDetail and hands the CashoutLog to showCoinSelector. Both view methods just switch statusLayout to state 3 and bind the record. The names describe selectors that do not exist, and the parameter names invert which id is which. The presenter's class comment carries the same confusion. Since each id goes to the server unchanged, someone following the names could easily pass the wrong id.

I'll rename everything in lockstep: the view interface, the presenter interface, the presenter implementation and this activity. The recharge path becomes loadRechargeStatus and showRechargeStatus, and the cash-out path becomes loadCashOutStatus and showCashOutStatus. I'll fix the doc comments too. Just adding comments beside the old names wouldn't help, because the existing comments already repeat the misleading wording. The branch on transferType and the API calls stay as they are. Any other implementers of AssetSelectView or StatusPresenter still need a look so they compile. A test should pin down that type 17 queries fetchTransfer and shows the recharge status, while other types query fetchWalletDetail and show the cash-out status.